Two SM2 methods fail silently today. When encryptHex cannot read the public key certificate or cannot encrypt, it returns an empty string. When sign gets a bad private key path or a wrong password, it does the same. Callers cannot tell a failure from a real result, and nothing is logged. These methods should fail loudly with the library's CryptoException, as SM4 already does. Separately, decrypted plaintext in SM2's decryptStr and in SM4's ECB string decryption is decoded with the platform default charset. On some machines this garbles non-ASCII text such as Chinese names. Both should decode as UTF-8.

Right now encryptHex and sign each wrap their work in a try/catch that ends in e.getStackTrace(). That call only returns the trace array. It does not print it or rethrow, so the exception disappears and the preset empty ResultStr or Result_Str is returned. A missing certificate file or a wrong private-key password therefore looks like a successful call that produced nothing. SM4 already throws CryptoException with a message and the cause from its catch blocks. I'll do the same here, with "SM2公钥加密异常" and "SM2私钥签名异常", and keep the original exception as the cause. I considered logging and still returning an empty string, but that keeps the ambiguity. Throwing also matches the project's existing convention. The javadoc for both methods currently promises an empty string on failure, so I'll change it to describe the thrown exception instead.

The charset issue is separate but related. Both methods encrypt and sign with UTF-8 bytes, via Data.getBytes("UTF-8") and Data_Str.getBytes("UTF-8"). On the other side, decryptStr builds its result with new String(Plaintext), which uses the default charset. SM4's ECB string decrypt has the same asymmetry. Where the default charset isn't UTF-8, a round trip of any non-ASCII input breaks. In SM2, decryptStr has no try block, so I'll pass StandardCharsets.UTF_8 and avoid a checked exception. SM4's decrypt already sits inside a try that converts failures to CryptoException, so passing "UTF-8" works there.

In tests, the existing SM2Test assertions that expect "" for a missing certificate and for a wrong password now need assertThrows(CryptoException.class, ...). I'll add an SM4 ECB round trip on a Chinese string such as "张三" to pin down UTF-8 decoding. Any external callers that check for an empty string probably need a look, since they will now receive an exception.